When the app crashes on the main thread, the uploaded crash log contains the same stack trace twice. CrashHandler and ErrorLog both write to <sd>/errorLog/error.txt, one appending and one overwriting, so the file holds duplicated text in mixed formats. Each crash should leave exactly one copy of its trace in that file, in one consistent format, so that bug reports sent at the next start stay clean.

CrashHandler.uncaughtException currently opens StoreHelper.getSDDir() + "/errorLog/error.txt" itself. It appends a timestamp and thread-name line followed by the stack trace, then passes the exception on to defaultHandler. ErrorLog is installed on top and treats CrashHandler as its default handler. Its own uncaughtException calls writeErrorLog, which overwrites the file, before delegating. So a single crash goes through both writers: the file is overwritten and then appended to, and the trace ends up in it twice. I want one writer and one format. CrashHandler should call ErrorLog.writeErrorLog(ex) and no longer build its own PrintWriter. ErrorLog should write only when it has no defaultHandler to pass the exception to. That way the log is written exactly once whichever handler ends up on the thread. The File, FileWriter, PrintWriter, date-format and StoreHelper imports in CrashHandler then go unused. The class comment should say that it uses writeErrorLog.

One side effect: the timestamp and thread-name header that CrashHandler added will no longer appear. Because writeErrorLog overwrites, only the latest crash is kept, which matches what ErrorLog's comment says is intended, since the file is deleted after upload. For the test, the main looper's thread should be handed an exception carrying a unique mark, and then the test should check three things: error.txt contains the exception line, it contains a frame from the test class, and the mark appears exactly once.